The keyboard helper class does not build against the real libraries. Its NonNull import points at a package that does not exist, and it calls the utility library through unclear names (f_2.i(), f_2.k(), KeyboardUtils.c_2 and its method a). The helper should use the utility library's public bar-height calls and its OnSoftInputChangedListener, so that it compiles and callers can pass the library's standard soft-input listener. Keyboard-height detection must behave as it does today.

getKeyboardHeight reads the window's visible display frame and takes the absolute gap between the decor view's bottom and that frame's bottom. If the gap is at most the sum of two bar heights, it records the gap in lastKeyboardHeight and returns 0. notifyKeyboardHeight calls the listener only when the height differs from the stored value, and that includes a change back to 0. The logic is fine. The problem is that the helper reaches the library through names I can't resolve: f_2 with i() and k(), KeyboardUtils.c_2 with a(int), and an annotation.NonNull import. Mapping f_2 to BarUtils with getNavBarHeight and getStatusBarHeight is low-risk because the threshold is a sum, so it doesn't matter which of i or k was which. The c_2 interface with a single int callback corresponds to OnSoftInputChangedListener.onSoftInputChanged. I'll spell the listener type out in full for clarity, even though KeyboardUtils is already imported.

The same cleanup is happening across the project: androidx annotations, BaseQuickAdapter, the RxJava scheduler names. Every caller of addKeyboardListener that implements c_2.a probably has to switch to onSoftInputChanged, and I still need to check them. A test should pin the boundary: a gap exactly equal to the nav-plus-status sum returns 0, and one pixel more takes the other branch. It should also check that the listener fires once per change, including the return to 0, and not on repeated equal heights.